The home-screen job tests leave three user-facing jobs untested. First, the chat list (B1): it should show each of my chats once, with its last message and unread count, and the group chip should narrow it to groups. Second, background contact sync (B4): it should sign in as me and store my phone contacts, matched to app users, on the app. Third, starred messages (L10): starring a message in a chat, finding it under Starred in the side menu and forwarding it to a group. Without tests, regressions in these flows go unnoticed.

The home-screen test class covers B2, B5 and the rest, but not the chat list itself, the background sync path, or the starred-messages flow reached from the side menu. All three are things a user sees. They also break quietly: a duplicated chat row, a sync that stores nothing, or a forward that never reaches the group produces no crash, so only a test would catch it.

For B1 I sign Ann in, have Bob write one private message and one in a group called "Hikers", then launch the app as Ann. I wait until the screen texts include the group name, its last message, Bob's name, the private message and the unread count "1". HomeScreen and ChatFragment both load dialogs on resume, so I also check the Room table the list reads from. I add a small dialogRows helper over dao.getAllDialogsByUserId, and I compare the sorted ids of my two dialogs against those rows so that a double insert shows up. Then I click cv_group and check that "Hikers" stays and "Hi Ann" goes.

L10 walks the real path rather than writing a starred row straight into the database. I find the chat row holding "Hello Ann" in chat_recycler, click it, and start the ChatScreen it launches. From the ChattingAdapter view holders I pick the bubble whose messageTV reads "Hello Ann", long-press its textContainer, and click card_star on the latest dialog. I wait for the "Message Starred" toast. Then I open the menu tab, tap starred_sidebar, start StarredMessage and find the row in starred_recycler. From there I tap iv_share, locate the "Share" fragment's view, pick "Walkers" in its chats_recycler, and press send. The toast text "Message forwarded successfully " has a trailing space, and the wait has to match it exactly. The toast alone is weak evidence, so the test finishes by polling the group's QuickBlox history until it holds "Hello Ann" sent by Ann's qbId. That pins down both the body and the sender.

B4 is awkward because the system sync scheduler does not run in the test. What it does is bind SyncService and call the adapter that service created. So I build SyncService with Robolectric, read its static sSyncAdapter through reflection, and call onPerformSync myself. I pass an Account built from ACCOUNT and ACCOUNT_TYPE, plus AUTHORITY and a fresh SyncResult. Reflection on a private static is brittle, but it is more faithful than constructing a SyncAdapter by hand, because the test then also covers the service's own setup.

The contact is stored as "Bobby" with Bob's phone number, without a country code. With up to 100 numbers the adapter probably sends them as stored, so the backend has to match on that form. I wait for the contact row whose quickBloxID is Bob's and assert its contactType is 0, as B2 already does for its row.

These tests need several new imports: RecyclerView, StarredMessage, ChattingAdapter, SyncAdapter, the three constants from com.telreno.utils, and ShadowDialog. Every step that waits on the network goes through waitFor or waitUntil, never a fixed sleep. The sibling test classes are getting similar additions, and I should check that shared helpers such as AppHost.texts and bobWrites still behave as these tests expect.